The list adapters bind each row through an overridden method whose data parameter is called `t`. In StudentManageAdapter and its sibling adapters this terse name makes the binding code harder to read, and it may not match what the base adapter's method declares. I want the parameter to have a descriptive, consistent name across the adapters, with no change to what any row displays.

Right now `convert` in StudentManageAdapter takes the StudentBrief as `t`. It then loads the avatar from `ossUrl + t.pic`, sets the name, and sets the "学号：" prefix plus `t.no`. It also picks the status label and colour by switching on `t.status`. The rank, warning, teacher book, access, attendance and notice adapters follow the same pattern through `convert` or `bindItem`. The single-letter name carries no meaning, and Kotlin probably warns when an override renames a parameter declared in the supertype. So I am renaming it to `item` everywhere instead of adding local aliases or suppressing the warning.

This is a rename only. The URL concatenation, text assignments and `when` branches keep the same logic and the same values, just read from `item`. I still need to check that the base classes' `convert` and `bindItem` declare `item`, or update them to match. I also need to check that nothing calls these methods with a named argument `t =`. No behaviour changes, so a test only has to confirm that the adapters compile and that rows bind the same fields as before.